Every Robolectric job test class repeats the same boilerplate: a static FoxServer field plus BeforeClass and AfterClass methods that start the fake server on a free port, point the "fox.server.url" system property at it, and shut it down afterwards. I want that setup expressed once and reused, so each test class declares the server in a single line and cannot drift from the others.

Today SettingsJobsTest, like SocketReconnectTest, RechargeJobsTest, PromoteJobsTest, NobleJobsTest, MineTabJobsTest, ShopJobsTest and LiveRoomJobsTest, holds a private static FoxServer. It calls FoxServer.start(0) in a BeforeClass method, sets "fox.server.url" to server.url(), and calls server.shutdown() in AfterClass. The lifecycle is identical everywhere. Any change, such as clearing the property afterwards or adding logging, has to be made in every class.

The choice here is between a shared base class and a JUnit class rule. A base class would take up each test's single inheritance slot, and most of the classes already rely on Jobs helpers. So I'm adding a Jobs.Server rule and declaring it as a public static final ClassRule field in each class. JUnit requires a class rule to be public and static, which rules out keeping the private field. It probably should extend ExternalResource, doing the start and property setup in before and the shutdown in after. The rule may need to expose url() or delegate to the wrapped FoxServer if any test reads from the server field directly; that still needs a look. The unused imports go. The existing tests passing unchanged is the check that the server starts before any test runs and is reachable at the configured URL.